The setSettingsMap methods in our map setup classes name their GoogleMap parameter with the "m" prefix that the project uses for member fields. Anyone reading or extending these classes can easily take the parameter for a field, or wonder whether a subclass field of the same name is being shadowed. The base class, its override and the standalone map-settings class all share this. The parameter should have a plain local-style name in all three. Map configuration, listener registration, client setup and the returned map must behave exactly as they do now.

Right now setSettingsMap takes a GoogleMap called mGoogleMap. It enables buildings, turns off the compass, rotate, zoom-control, tilt, my-location and toolbar UI, limits zoom to 8..18, and queues a zoomIn animation and then a zoomTo(12) animation. It builds and connects a GoogleApiClient into the mGoogleApiClient field, and returns the same map object. The GoogleMapViewSetting variant also registers itself as the camera move and idle listener. The GoogleMapViewSetting2 override does that registration and then delegates to super. Every use of mGoogleMap in these bodies refers to the parameter. The name just looks like a field because of the prefix, and mGoogleApiClient, which really is a field, sits right next to it. That is the confusion I want to remove. If any of these classes or their subclasses does declare a field named mGoogleMap, the parameter currently shadows it, which makes it even more misleading. That still needs a check.

The fix is a straight rename of the parameter in all three signatures and bodies. I am not changing the method to store the map in a field or to drop the return value. That would change the contract for subclasses and callers, and this is purely a readability cleanup. Java call sites pass the argument by position, so callers need no edits. The override in GoogleMapViewSetting2 must stay in step so its super call passes the renamed parameter. Nothing else inside the bodies changes: the existing comments about the zoomTo(12) animation replacing the zoomIn one, the ordering, and the client builder are left alone.

Because behavior should be identical, a test only needs to confirm it. Pass a map into setSettingsMap and check that the same instance comes back with the UI settings and 8..18 zoom limits applied. For the GoogleMapViewSetting and GoogleMapViewSetting2 paths, the test should also check that the object is registered as the camera move and idle listener, and that a GoogleApiClient is built and connect is called.